When a picture upload gets an HTML error page back instead of JSON, publishing a moment or a need does not mark the post as failed, and the ID card upload may not report a failure either. The app should treat a non-JSON reply as a failed upload and show its usual failure message. Tests should check this for all three flows.

In PublishiRunnable the upload callback hands the response body straight to Gson. When the server answers with an HTML page, Gson throws. The check that turns a missing fileID into the "上传不成功，请重试" toast and THREAD_FAIL then never runs, so the post is probably never marked failed. I will treat a non-successful response, or a body that fails to parse with a JsonParseException, as a null FileUpload. That sends every such case through the existing failure branch and adds no second one. The ID card upload probably needs the same care, which I still have to check.

To test this, the test support file needs a way to make the server on Server.PORT answer with a page. It will stop the default Server, start a MockWebServer on 127.0.0.1 at the same port that returns an HTML body for every request, and hand it back so each test can shut it down in a finally block. The tests should check three things: a moment is marked failed, a need's first row has is_publish_fail set, and the ID card upload shows "上传失败，请稍候重试". The picture-file helper moves into CircleTest so the need test can use it too.